The positive button of the no-connection dialog on the full-screen wallpaper screen still calls the tracker, the fragment and the theme flag through short, unclear names such as `a`, `C.c()`, `f()` and `D`. The surrounding fragments and analytics callers are moving to the standard support-fragment and Google Analytics API names. This callback needs to match them, or it will fall out of step with those classes. Its behaviour must not change: it logs the "No Internet" apply_wallpaper event, pops the wallpaper screen, restores the toolbar and status-bar colours, clears the wallpaper-active state and dismisses the dialog.

Today `NoInternetApplyCallback.a` builds the "ui_action" / "apply_wallpaper" / "No Internet" event through `com.google.a.a.a.aq` and sends it with `getTracker().a(...)`. It then leaves the wallpaper screen with `fragment.C.c()` and reads colours through `fragment.f()`. The KitKat tint manager gets its activity from `fragment.D`, and the code ends with `ThemeFlags.setFlag(false)` and `dialog.dismiss()`. `WallpaperFullFragment` now uses `onStart`, `onCreate`, `getResources()` and the like, and the other analytics callers use `MapBuilder.createEvent(..., null).build()` with `send`. So this callback should use the same names.

I am mapping each call one for one. The event becomes `MapBuilder.createEvent` with a null value, then `build()` and `send`, exactly as in `NoInternetPositiveHandler`. `C.c()` becomes `getFragmentManager().popBackStack()`, `f()` becomes `getResources()`, and `D` becomes `getActivity()`. I am keeping `fragment.activity` for the SDK 21 window work and `invalidateOptionsMenu`, because that field is still set in `onAttach`. I am not merging this restore sequence with the Exit menu item. The comment asks that the two be kept in step, so when I edit one I need to check the other still uses the same calls. `setFlag` is becoming `setWallpaperActive` in `ThemeFlags`, and that rename has to land with this change. I also still need to look for any other callers of `setFlag`.

The edge cases don't change. Only SDK 19 and SDK 21 touch the status bar, with exact equality checks, so other versions only reset the toolbar. `getActivity()` may be null if the fragment has already detached, but that was already true of the old field. A test should check four things: the event sent carries category "ui_action", action "apply_wallpaper" and label "No Internet"; the back stack is popped; the wallpaper-active flag ends up false; and the dialog is dismissed.